Several screens, starting with the About screen, compute values that are never used, such as a device id fetched in onCreate, and carry redundant parentheses and imports. This produces compiler and lint warnings and clutter. The code should be free of these leftovers without any change in behaviour.

In AboutAdnote's onCreate, I call DeviceInfo.getDeviceId(context) and store the result in a local deviceId that nothing reads. The DeviceInfo import exists only for that call. getGroupCount also wraps groups.size() in needless parentheses. The same pattern repeats across the activities: device ids computed and dropped, unused Typefaces, unread intent extras, a duplicated log line, and an unused ChatActivity instance. I'm deleting the dead locals and their imports rather than wiring deviceId into the AdRequest. That would change what gets sent and is a separate decision.

The main thing to check is that getDeviceId has no side effects that other code relies on. It probably only reads an identifier, but it still needs a look before I drop every call. Verification is mostly a clean build with fewer warnings. A quick manual check that the About screen still opens and its ad container still behaves as before should be enough.